The rewarded-video call sites in HappyCommunityNavHost pass arguments under names that no longer fit the ad manager's API. Those names are `ruleId`, `extraInfo` and `customData`. Meanwhile the view model's preload and show calls are being moved to `placementId`, `sceneId`, `sceneDesc` and `welfareCode`. The money-page entry points (welfare tasks, daily sign-in, mini game) should use the same parameter vocabulary so everything compiles and the meaning of each argument is clear.

Today the welfare-task call passes a scene label such as "赚钱-福利任务-${sessionKey}场-$taskIndex" as `ruleId` and the welfare code as `extraInfo`. The sign-in call passes its label as `ruleId`. The mini-game call passes its label as `ruleId` and "12" as `customData`. The manager's parameters are being renamed. In the view model, `bidId`, `logScene`, `welfareTaskcodeHint` and `moneyBenefitChainTaskNo` become `placementId`, `sceneId`, `sceneDesc` and `welfareCode`. These named arguments will probably stop resolving unless I update them too.

I keep each value and only move it to the parameter that describes it. The human-readable label goes to `sceneDesc`, matching how the view model uses that slot. The welfare code goes to `welfareCode`. The mini game's "12" goes to `typeOverride`, since it appears to override a type rather than carry arbitrary data. The exact semantics of `typeOverride` still need a look in the manager. `placementId`, `userId` and the callback handling with Toast stay as they are. I need to check that nothing else in the project still uses the old names. A test or a quick check should confirm that the welfare code and the "12" reach the manager under their new parameters unchanged, and that the scene descriptions match.